Connecting the workbench to a DB2 for z/OS database (version 9 or version 8 New-Function Mode) should show a usable catalog in the Database Explorer. Today a mainframe connection does not browse its catalog the way an LUW connection does. Under the schema it should show tables whose columns carry the proper type names, and stored procedures carrying their version and whether that version is active. On version 9 each procedure should also have its Versions folder, and selecting a procedure should show its property tabs. This matters because mainframe users otherwise cannot inspect their schemas in the tool, so it needs an end-to-end check against the test database.

The test driver class already holds helpers that drive wizards and views headlessly, such as cancelNewPackage, and it has a shown(viewer, element) helper that reports an element's item texts. Nothing in it exercises a z/OS connection in the Database Explorer. The catalog side is being built elsewhere. There is a mainframe schema that reads SYSIBM.SYSROUTINES and makes version-9 procedures with a version and an active flag. There is a mainframe table that reads SYSIBM.SYSCOLUMNS and maps TIMESTMP to TIMESTAMP and a 4-byte FLOAT to REAL. CatalogUtil is now public so these can share it. I need a scenario that proves all of it shows up in the real navigator.

I add mainframeCatalog, which loops over the "V9" and "V8 (New-Function Mode)" definitions of "DB2 UDB zSeries". For each one it builds a JDBCConnectionInfo named "zos9" or "zos8". There is no real mainframe here. Instead, the loading path points at the stubs/jcc entry of the surefire or java class path, the driver class is com.ibm.db2.jcc.DB2Driver, and the URL is a jdbc:db2 URL on localhost:50000. The database name is taken from the beans.db.url property, so the stub presumably forwards to the PostgreSQL test database and answers the SYSIBM queries. Whether the stub covers SYSROUTINES VERSION/ACTIVE and the SYSCOLUMNS CASE expression still needs a look.

The fixture is created once, on the first connection. It is a zsx schema holding a table pay with int, text, timestamp and real columns, plus a procedure hire. The table covers the type mapping and character lengths, and the procedure covers routines. Both are dropped at the end. Each connection is saved so it appears in the server explorer. In a finally block its info is removed, so the connection is removed even if V9 fails.

Navigation uses a small child helper. It expands the parent one level, finds the TreeItem whose text starts with the label and returns its data, failing with an assertion naming the parent. Column types are read from the model, not from label text: the name, the type name, and the length when the type is a CharacterStringDataType. That pins the catalog mapping directly. For procedures, labels are decorated asynchronously. On V9 I therefore poll with decorated, which pumps the display for at most 10 seconds until the shown text contains ":", and I use it on the Stored Procedures folder and the procedure's Versions folder. On V8 there is no Versions folder, so plain shown is enough. The trade-off is that a missing decoration degrades to the undecorated text after the timeout rather than hanging.

For the property tabs I ask the navigator view to adapt to IPropertySheetPage as a TabbedPropertySheetPage. I init it with a PageSite, create it on a throwaway Shell, and feed it a selection of the procedure. The active tab labels are collected into a sorted set so the order is deterministic. Results are joined with " | " per version. The shell is disposed, the schema dropped, the connection closed, and the result trimmed.

The test calling this should pin the exact string. That means the column list with TIMESTAMP and REAL, the decorated V9 procedure showing its version and active state, the V9 Versions folder, and the tab sets for each version. It should also show that V8 has no versioning. A companion DevProjectTest case already covers reverse-engineering a mainframe connection into ZSeriesDatabase/ZSeriesTable.